The news list loader chains RxJava calls through one-letter names such as Observable.b and the activity's a(ActivityEvent.DESTROY). These hide which operator is really used: the same name serves for a single-value source and for pairing two streams. Maintainers want the standard readable names for these calls, with behaviour kept exactly as it is, so the loading code can be read and changed safely.

Today the channel and chuangyi streams are combined by Observable.b with two sources and a combiner that builds a two-element list: channel list at index 0, chuangyi list at index 1. That is zip semantics. The chuangyi stream falls back to an empty ArrayList through Observable.b with a single argument, which is just. The cache path starts from Observable.b(0), also just. The chain is tied to the activity through ((RxAppCompatActivity) context).a(ActivityEvent.DESTROY), which is bindUntilEvent. Because one name stands for two different factories, I rename these to just, zip and bindUntilEvent. The instance operators, such as .a, .b, .u and .v, stay as they are. Their meanings are less ambiguous here, and renaming them needs a separate careful pass.

The same renaming belongs in the sibling API classes. GetDyListApi and GetNewsLiveApi get it, and in GetNewsLiveApi Observable.d over a list becomes merge. Nothing should change at runtime, so tests should pin down the current behaviour. The merged result keeps its two elements in order, and a failed chuangyi call still yields an empty list at index 1. The comment on fetchFromCache says an empty cache or parse error ends up in onError as an ApiException with code 6, and tests should confirm that still holds. Emissions should stop after the activity is destroyed.